Several student-room tests each carry their own copy of the steps for entering a classroom the way the lesson list does: grant permissions, open ValidateActivity with room and lesson ids, then wait for the room intent. Entering a room should happen in one shared place.

Right now enterRoom in StudentRoomActivityTest grants camera, audio and storage permissions on the application, builds a ValidateActivity intent with "room_id" and "id", runs that activity, waits for the next started activity's intent, and builds StudentRoomActivity from it. StudentRoomLianMaiTest, StudentInteractionsTest and StudentRoomDocTest repeat the same sequence with small differences. The doc test, for example, never grants permissions. Changing the entry flow means editing every copy.

I put the ValidateActivity part into ValidateActivityTest, since that class already holds the server setup and waitFor. One helper builds the lesson intent from a room id and a lesson id. Another grants the permissions, runs ValidateActivity and returns the room intent. Keeping these separate lets a test change the intent before entering. enterRoom becomes a one-liner over them. StudentInteractionsTest and StudentRoomDocTest can call StudentRoomActivityTest.enterRoom directly, and the now-unused imports go away. The doc test will now also get the permissions. That probably does no harm, but I should check it still passes.